The codebase is moving off the old AppLog logger, but classes such as ForwardVoicemailAsVoicemailSelectContactsBarFragment still import and construct it. Every class logger should use the newer logger type, so that logging goes through one consistent path and the old class can eventually be retired.

This fragment imports max.AppLog and builds its companion LOG from it. The same pattern appears in many other classes, both Kotlin companion objects and Java static fields such as ConversationTimerManager, LoginStateKt and TokenValidator. The replacement, max.AppLog2, is constructed from a Class in exactly the same way. That lets me swap the import and the constructor call mechanically. I don't need to touch any call sites, provided AppLog2 offers the same logging methods. That is probably true, but it still needs a check before I rely on it.

I prefer a direct rename in each file over a typealias or a shared wrapper. A typealias would hide which classes have really moved, and it would keep the old name alive. The change reaches well beyond the files I'm looking at, so I'll search for every remaining AppLog reference, whether an import, an explicit field type, or a same-package use without an import. If any are missed, the two loggers stay mixed.

One oddity: this fragment tags its logger with NewImSelectContactsBarFragment rather than its own class. That is unclear and worth a separate look.

No behaviour should change, so the main check is that the project compiles and that log output still carries the expected class tags.